The package-detail action list fragment no longer compiles against the updated AlertBuilder helper. Its action-sheet and delete-confirmation calls still use the old calling convention: they spread the menu arrays and pass the confirm button as a named `confirm` argument. The fragment's calls should match the current AlertBuilder signatures so the module builds again. The delete confirmation and both menus should behave exactly as before.

In this fragment, the item long-press menu and the add-material menu build a String array `ss` and pass it to `AlertBuilder.buildActionSheet` with the spread operator. The delete confirmation in `onDeleteAlert` passes its "确定" button pair under the named parameter `confirm`. AlertBuilder's API has changed, and the other call sites are moving to `okPair` and `autoShow`. From that, buildActionSheet probably now takes the array itself rather than a vararg, and the confirm pair is now named `okPair`. I need to check AlertBuilder to confirm both. Spreading into a non-vararg parameter, or using a stale parameter name, is a compile error, so the fix is to adjust these calls rather than add overloads or rename things back in AlertBuilder. One other caller, SwsSourcewareSelectActivity, is being moved to the new names.

The fix is to pass `ss` directly in both buildActionSheet calls and to rename `confirm` to `okPair`. The lambdas stay as they are: they still index into `ss` with `which`, and the add-material sheet still checks `which == 0`. The delete lambda still calls `mPresenter.removePrePkgItem(data)`. Any other files that use buildActionSheet or buildAlert with the old names need the same update. The real check is that the module compiles. A quick manual test should also confirm that each menu entry maps to the right handler and that confirming the delete removes the item.